Unpaid (basic) members only ever get the three nearest traditional caches in the list, which makes the app feel nearly useless without a premium account. Basic members should instead get a useful batch of nearby traditional caches, up to thirty. Only traditionals, still nearest first, with the "more" button still offered. The stored cache count, the token-refresh path and the map should all reflect the larger set, so that the list and the map agree.

Today the list test for a basic cacher expects exactly three rows and a stored total_app of 3. The same cap shows up on the expired-token path, which refreshes and then reloads. A follow-up test also checks that gcSet has size three after the excluded caches are filtered out. So the cap of three is baked in for unpaid users. I want to raise it to a limit of thirty, while still asking only for traditionals. With the current fixture data that gives nineteen caches. The nearest-first order stays: "Schwarzenberg Micro" first, GC4PARK second and marked found, and GC1WIEN saved as gcSetapp_0. The moreList button should still be shown, because premium types and larger pages remain behind it.

In the tests I pin the new count at 19 in the list, in total_app and after a token refresh. I also assert that every entry in typeSet is "2", so a wider fetch can't slip other cache types to basic users. The exact-size assertion in the later test was tied to the old cap, so I drop it. The checks that GC4PARK and GC5NASCH are excluded stay. The map should now place nineteen markers. The search path should write total_app from gcSet.size(), so the stored count matches what a search returned. Whatever other screens read total_app probably still need a look to confirm they handle a count larger than three.